The notification list adapter is hard to read because of its local variable names. In the voice binding, the pieces of the voice URL are held in `split1`, `split2`, `voiceSplit1` and `voiceSplit2`. In the image binding, the list of image URLs is held in `split`. None of these names says what the variable holds, so anyone reading how the voice length, size and file name come out of the URL has to trace every index by hand. The names should say what each piece is. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup in the adapters.

In `bindVoice`, the voice URL is split on `?` to get the query part, and that part is split on `&`. The first parameter is shown as the length with a `'` suffix and passed to `VoicePlayer.setVoiceLength`. The second parameter is taken as `voiceSize`. The URL is also split on `.amr`, and the text before it is split on `/`. The last segment becomes `amrFileName`, which is used to build the local download path. In the image binding, `getImageUrls()` is split on commas. Each URL is tagged with `url + "&&&" + index` for `PictureClickListener`, logged, and displayed through `bitmapUtils`. The names `split1`, `split2`, `voiceSplit1`, `voiceSplit2` and `split` describe only how each array was made, not what it holds. That is why the code is hard to follow.

I'll give each array a name that describes its contents: `splitParams` for the split on `?`, `params` for the query parameters, `splitFileNames` for the split on `.amr`, `names` for the path segments, and `imgUrls` for the image list. I considered pulling the URL parsing into a helper or a small value type. I'm not doing that here, because it would change structure and the aim is a rename only. Every index, separator regex and string concatenation stays the same. That includes the unescaped `.amr` pattern, where the dot still matches any character, and the unchecked `[1]` accesses. Those are outside the scope of a rename. I'll also leave the existing comments alone, including the ones about the shared download path and the tag format.

Since these are all locals, nothing outside this file depends on the names. The tag string read by `PictureClickListener` must stay byte-for-byte the same, and it will, because only the array name changes. I'll rename every use of each array, including the log line and the `bitmapUtils.display` call, so nothing is left pointing at an old name. The compiler will catch any I miss.

There is no new logic to test. The useful check is a comparison against current behaviour. For a sample URL with `?length&size` and an `.amr` file name, the length text, the download path and `voiceSize` should be unchanged. For a comma-separated image list, each view should get the same `url&&&index` tag and load the same URL as before.